The backend client layer has been reworked, with a new way to get the store, new method names and new exception types. Other callers, such as the sync service and the load tasks, are moving to it. The login screen still uses the old locator, the old authenticate call and the old exception types. It should use the reworked API so that login keeps working, and its failure handling should stay exactly as it is now.

Right now, after a successful sign-in, LoginActivity saves the account with AccountUtils.saveAccount. It then gets the store from ServiceLocator.getStore() and calls authenticate(this) and fetchProfile(this). Later it starts BackendSyncService with "table" set to 100. SessionAccessException, StoreException and RestClientException are caught and only logged to Log.e and Analytics.logError. The existing comment says the account stays saved and no sync starts when this fails. The sync service and the load tasks are moving to AuthService.getStore() with AuthException and ApiException, so this screen has to follow. I won't keep a bridge to ServiceLocator, because that would leave two ways into the same store.

The change itself is small. I swap the imports, get the store through AuthService, and call launchDevice where authenticate was called. The catch then names AuthException, ApiException and RestClientException. I still need to check that launchDevice does the same session setup authenticate did. I also need to check that ApiException covers every failure StoreException used to cover, so that no new exception can escape the catch. A test should cover three cases. If launchDevice throws, the error is logged and the account stays saved. If fetchProfile throws, the sync service is not started. If login succeeds, BackendSyncService starts with table 100.